The coroutine helpers behind the activity screens are hard to follow. Extension functions such as setGateInfoCoroutine, requestLocationCoroutine and the createIntentForRequestNNNN builders take the activity as an explicit parameter on top of their receiver, and many carry names that say nothing (BringGoodsCoroutine1/2, numbered request codes). I want them renamed after what they do and the redundant activity argument dropped, with no change in behaviour.

In UploadWorkOnTheWayActivity3, setGateInfo, setBringGoodsGate and the location request path each pass this@UploadWorkOnTheWayActivity3 into helpers that are already extensions on that activity. The receiver already supplies the activity, so the extra argument is noise. The intent builders in the location file have the same problem: each createIntentForRequest1122 through 2002 takes this@requestLocationCoroutine. They become finishPickUpIntent, arriveFactoryIntent, leaveFactoryIntent, finishEnterPortIntent, arriveBringGoodsIntent, leaveBringGoodsIntent and finishUnloadIntent, each with only position and currentPoint. The gate helper becomes addGateViews, taking orderGateList, index, remove and type.

Once the helpers live in a separate file and run as extensions, they can only reach public and internal members. So blueColor and greyColor lose private, and viewPdfFile in ReceiveOrderDetails3Activity loses protected so helpers such as renderAddressList, renderTakeGoods and renderReceiveGoods can call it. I still need to check every other member those helpers touch for the same visibility problem.

Dispatchers stay as they are: IO for the view-building helpers, and Main for requestLocationCoroutine, since startActivityForResult has to resume on the main thread. A test should pin down that each request code still starts with its matching intent and nodeType extra (15, 16, 17), and that the gate views still render.